When push registration with the server fails, the test only looks at the first result that register emits. It never checks whether the flow emits anything after the Failure. A failed registration should end with a single Failure and nothing after it, so no later emission can be mistaken for success. The lock should be released and no last registration stored. Tighten the test so this is pinned down.

Today aFailedRegisterEndsInFailureAndReleasesTheLock calls register("token-1"), which runs repository.register(token) under runBlocking with a timeout. It hands back a single LoadResult, and judging by how it is used that is probably the first one. The test asserts that this result is a LoadResult.Failure, that repository.getMutex() is unlocked, and that the stored last registration is null. The test's name claims the registration "ends" in failure, but the test never observes the end of the flow. A retry, a trailing Loading or a stray Success after the Failure would all go unnoticed. The repository side may need a look so that the flow really completes after emitting Failure.

I'm adding a helper, registerToTheEnd, that collects the whole flow with FlowKt.toList into an ArrayList inside runBlocking. From Java this means a raw Function2 and an unchecked cast, which is why the method carries @SuppressWarnings. It has no timeout. That is acceptable because a flow that never finishes should make the test fail or hang visibly rather than pass. The test then asserts exactly one result and that it is a Failure. The mutex and stored-registration checks stay unchanged, since they should hold once the flow has finished.